The gallery activity, like several other screens, is full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already makes unnecessary, booleans compared against true, and locals that are assigned and then immediately returned. The warnings hide real problems and make the code harder to read. I want this screen cleaned up so those warnings go away, with no change at all to its behaviour: thumbnails, context menu, wallpaper handling, ad banners and menus should all act exactly as they do today.

The gallery activity works, but it carries a batch of redundancies. Its view holder casts the result of findViewById to ImageView, and onCreate casts it to RecyclerView. The two AdManager.showBanner calls, in refreshAds and onCreate, cast contentAdLayout to LinearLayout. The holder's constructor checks wallpaperEnabled == true || shareEnabled == true before registering the context menu listener, and the click path checks wallpaperEnabled == true. onCreateViewHolder stores the new ThumbnailViewHolder in a local just to return it. getActivityClasses does the same with Resources, and onCreateOptionsMenu and onOptionsItemSelected do it with the boolean from super. None of this is wrong, but every instance raises a warning.

The casts are redundant because findViewById is generic and infers its type from the target. Assigning to thumbnail or recyclerView already fixes the type. For the showBanner argument, the parameter type drives inference, so the LinearLayout cast is only safe to drop if showBanner declares a parameter that inference can satisfy. I need to check its signature. The sibling activities, DashboardActivity and Custompage751802, are getting the same treatment and lose their LinearLayout imports. That suggests the parameter type works without the cast, but compiling is the real proof. Whether this file's own LinearLayout import can go depends on other uses I still need to look for.

I could suppress the warnings with annotations or relax the lint configuration. I'd rather make the small local edits, though, because they leave the code clearer and keep the checks useful for new code. Each edit is a pure expression-level rewrite: inline a temporary, drop == true, or drop a cast that inference already covers. This keeps the risk minimal. I'll keep the existing line-wrapping style rather than reformatting, so the change stays readable.

The edge cases matter only for semantics. The comment about registering the menu only when an entry would appear still holds, because the condition is unchanged apart from the comparison. The photo != "" reference comparison near the wallpaper path looks dubious, but it is outside this cleanup and I won't touch it here. The null checks on thumbnail and recyclerView stay as they are, since losing the cast changes nothing about null results. A wrong view type at runtime would still fail with a ClassCastException, now from the inferred cast, so failure behaviour is the same.

Tests should pin down behaviour, not structure. The grid should still build with the expected span and adapter. Long-pressing a thumbnail should show the context menu only when wallpaper or sharing is enabled. The banner should attach in onCreate and again on refreshAds. The options menu should still defer to the base class. A successful build with fewer lint warnings is the main verification. A quick instrumentation smoke test of the gallery screen would confirm nothing observable shifted.